SourcesItemAdapter extends an unclearly named base class, `com.e.a.b_2`, and overrides three methods all called `a`. That makes the adapter hard to read and maintain. It should plug into the standard adapter-delegates list item delegate, with its hooks under their proper, readable names.

Right now the adapter overrides three overloads named `a`, told apart only by their parameters. The (Object, List, int) one decides whether an item is a sources item through isSourcesItem. The (ViewGroup) one calls inflateViewHolder. The (Object, ViewHolder, List) one casts to GalleryItem and SourcesViewHolder and calls bindSources. Nothing in the names says which is the type check, which is creation and which is binding. I would rather not keep the odd base class and add readable wrappers on top, because that would leave the unclear supertype in place. Instead I switch the superclass to the library's AbsListItemAdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. Keeping @Override on each one makes the compiler confirm that the signatures really match the library's hooks.

The bodies and casts stay as they are. The same switch is needed in the sibling adapters for video, text, image, gallery and comment items. Whatever registers these delegates, and the build dependency on the library, still need a look. A test should pin down that a sources item is claimed by this delegate and bound through bindSources, and that other item types are not claimed.